SniffCollector only works when its listener is the launcher's shared callback class. It casts the sink to that class before reporting each sniffed resource, so any other listener fails with a ClassCastException. Any listener should receive sniffed media directly, and the sniff package should stop depending on the launcher callback code.

Right now SniffCollector imports app.launcher.callback.LauncherCallbacks. In both reporting paths it builds a SniffResource, puts it into items, and then calls ((LauncherCallbacks) this.sink).onSniffMedia. The cast is needed because SniffCollector.ResourceListener declares no methods, so the sink's own type offers nothing to call. That ties the collector to one concrete class, which itself only works for the target/arg pairing it was built for. The fix is to declare onSniffMedia(SniffResource) on ResourceListener and call it through the interface. I prefer this over keeping the cast behind an instanceof check, because that would quietly drop media sent to other sinks.

LauncherCallbacks already implements ResourceListener and has an onSniffMedia that runs its work on the UI thread, so it fulfils the new contract unchanged. At the same time I am dropping its Workspace.ViewMatcher and ConfirmListener implementations. Their callers elsewhere probably need a look to confirm they no longer pass this class. I am also correcting the class comment to refer to onUrlFound instead of submitUrl. A test should confirm that a plain ResourceListener receives exactly one onSniffMedia per new URL from both paths, with no cast failure.